The weekly forecast adapter no longer builds. The base list adapter now takes the item type on itself rather than on its view holder, and the stats card layout's generated binding exposes different view names than the adapter uses. The weekly weather list should compile again and keep showing each day's icon, date, weekday, description and max/min temperature exactly as it does now.

WeatherWeekAdapter extends the raw BaseListAdapter and parameterises its holder as BaseViewHolder<WeatherWeekData>. The sibling adapters (WeatherDailyAdapter, LanguageAdapter) carry the type argument on BaseListAdapter and are moving to a plain BaseViewHolder, so the base class probably now carries the item type and its inner holder's bind receives that type. I will declare the adapter as BaseListAdapter<WeatherWeekAdapter.WeatherWeekData> and make WeekViewHolder extend BaseViewHolder directly. That keeps the bind(item: WeatherWeekData?, position) override typed, with no casts. Making the holder generic again would fight the base class, and falling back to Any? with a cast would lose type safety.

StatsCardBinding's fields are probably generated from the layout's view ids, which are batteryTempIcon, batteryCapacity, batteryCapacityNum, batteryState and batteryTemp. firstIcon, secondView, thirdView, fourthView and fifthView are probably not among them. I will map the five old names to those fields in the same order, so icon, date, week, weatherText and the temperature range land where they did. The semantics stay the same. A null item still leaves all five views untouched. weather_temp_range still gets max before min, truncated with toInt, so 23.7 shows as 23 and -2.6 as -2. A test should bind a sample item and check each of the five views and the formatted range, including a negative temperature. It should also check that binding null keeps the previous values.